The IdentityActivity screen has readability problems. Its ViewPager page-change listener names its parameters i, v and i1, which tells a reader nothing. Its two filters that split sub-users into "has purchases" and "no purchases" carry explicit Predicate casts that only add noise. Other screens are getting the same cleanup, and this one should match them. The code should show what each callback argument means, and the filtering should read plainly. Behaviour must not change: tab sync and the split of sub-users into two tabs stay as they are.

Today the sub-user list is split with two Stream.of(...).filter(...) calls. Each filter takes a lambda cast to Predicate<SpecialtySubUser>. Stream.of over a List<SpecialtySubUser> already gives the element type, so the lambda's parameter type is probably inferred without the cast. I plan to drop both casts and the Predicate import that only they use. The conditions stay exactly as they are. The first keeps sub-users whose getBuys() is non-null and non-empty, and the second keeps those whose getBuys() is null or empty. They stay exact negations, so every sub-user lands in exactly one of the two lists. A test should still pin that down: a mix that includes null, empty and non-empty buys should give two disjoint lists whose sizes add up to the input.

The page-change listener on mUserContainer uses the names i, v and i1. I will rename them to position, positionOffset and positionOffsetPixels, and rename the scroll-state argument to state. These names match ViewPager.OnPageChangeListener's own vocabulary and the sibling activities getting the same treatment. onPageSelected still looks up mTabsContainer.getChildAt(position) and checks that child's id. The comment that assumes the RadioGroup's children are in page order gets reworded to use the new name. That assumption is unchanged and still worth keeping visible.

The renames are local and the cast removal doesn't change semantics, so I only need to confirm the file still compiles. Nothing else in this file uses Predicate, so the import can go. A behaviour check should confirm that swiping pages still checks the matching tab.